The home screen's channel actions work with saved custom items through a type called `Callback`. That name says nothing about what the items are, and the code reads their position fields as `column` and `row`. Elsewhere the same items are treated as having a slot and a mode. Adding a channel, renaming it and changing its key bindings should all work with one clearly named custom-item type, using the field names the rest of the app uses. Stored items must keep their slot and mode when edited. This matters because mismatched names invite passing the wrong values into updates and make the code hard to follow.

Right now the `ActionLambda` branches that handle channel actions treat the stored entries as `Callback`. When a channel is added through `store.holder.addItem(channelName2)`, the result is passed to `updateItem(dj.id, dj.column, dj.row, key.primary, key.secondary, key.tertiary)`. The edit path does the same after finding the entry by id with `MediaUiHelpers.objectsEqual`. The rename path copies the entry at index `i` with `Callback.copy(..., 509)` and hands the list to `holder5.saveItems`.

The problem is the naming. The custom item is a data record, not a callback. The mapper in `CallbackDispatcher` that normalises these items already reads `slot` and `mode` and clamps them to 0..7 and 0..3. Meanwhile this file still calls the same two positional values `column` and `row`. I'm moving the item type to `CustomItem` across the holder, the dispatcher and here. In the dispatcher, the text fields become `title` and `label` in place of `rawValue` and `title`. This file then has to follow, or it stops agreeing with the holder's signatures.

I'm considering keeping the old class and adding accessor aliases, but that would leave two vocabularies for the same record. The casts in the iterator loops would still say `Callback`. So I'm doing a straight rename at every use site: the `addItem` results, the casts inside the find loops, the `copy` call and the `updateItem` arguments. The bitmask arguments to `copy` (509, and 259, 239 and 49 in the holder and dispatcher) stay exactly as they are, as do the null and zero placeholders. The argument order to `updateItem` keeps the id first, then the two positional values, then the three key parts. The control flow after each update is unchanged: `refresh`, `notifyChanged`, and `events.emit` where it already happens.

One thing I still need to check is persistence. `saveItems` encodes the list with the item type's serializer. If serialized field names follow the renamed properties, previously saved JSON may no longer decode into the new fields, so I should confirm the serial names are stable. Tests should cover three cases. Adding a channel and applying keys should leave the stored item's slot and mode as `addItem` produced them. Editing keys on an existing id should keep its slot and mode and return true only when the holder reports a change. Renaming at a found index should change only the intended field and save the list, while an unknown id leaves the list untouched.